The script opcode handlers in SceneRenderer take their interpreter stack as a StackState. The same state is passed to them and elsewhere as a script-level object, so the parameter type is inconsistent with the rest of the interpreter. The handlers should accept the shared script state type, so callers can pass one object throughout without mismatches.

Right now executeIntOp, executeStringOp and executeLookupOp in SceneRenderer all declare their stack parameter as StackState. Inside, they only use the interpreter fields: the int stack with its pointer, and stringStack with objectStackPointer. In ByteBuffer2, the analogous handler pops from script.intStack via script.intStackPointer, and its script argument is then passed on to ScriptDispatch.execute. That suggests the execution state is probably one script-level object, and the StackState name here misleads callers. I am retyping the three parameters to ScriptState and leaving the bodies alone, because the field accesses and scrambled pointer arithmetic must stay exactly as they are. A wrapper or adapter would only add an indirection for no gain.

The call sites in the dispatcher need to pass ScriptState, and I still need to confirm that ScriptState has every field these bodies read. In ByteBuffer2 the result of Codec.getEntry is retyped to ObjectDefinition, so ScriptDispatch.execute's signature has to match. A test should run each opcode against a ScriptState and check that the pops, the pushes and the final pointer values are unchanged.